Router session data such as the basic device info, SSID, shared flag and LTE status is read through the application object in many screens, including the toolbox fragment. That state should instead come from the networking layer that owns the connection. This keeps every screen on one source of truth and separates UI code from the Application class.

In the toolbox fragment, two values are still read through `mApp.getBasicInfo()`. `soft_ver` goes into the current-version text of the upgrade dialog, and `work_mode` decides whether `refresh4GModeView` shifts `mToolboxMoveView` by two item lengths or by one. The same state is being moved behind the `NetWorkUtils` singleton, which exposes `getBaseInfo()`, `setBaseInfo`, `getmSsid`, `setShared` and `isLteDev`. Other screens, such as the unlogged-router fragment, the internet info activity, the WAN settings activity and the connect-devices presenter, are switching to it as well. If this fragment kept using the application object, it could read different data than they do. So I point both reads at `NetWorkUtils.getInstence().getBaseInfo()` and add its import. I keep the odd `getInstence` spelling because that is the method's existing name, not something to change here.

The new reads are no more null-safe than the old ones. The connect-devices presenter guards against a null base info, but this fragment does not, so I need to check that `NetWorkUtils` has its base info set before the toolbox opens. A test should confirm that `work_mode == 1` still gives the doubled translation and any other value the single one. It should also confirm that the dialog shows the `soft_ver` held by `NetWorkUtils`.